The launcher's tests cover only the home-screen shortcuts. Nothing checks what happens when another app sends a ride action (Start or Stop) through the launcher. A Start from outside should begin recording once. If the screen turns off and on again, that same request must not run a second time: no resume prompt should appear, and the ride must keep every point. A Stop from outside should end the ride exactly as the Stop button does, so that nothing is lost. These behaviours need tests that would catch a regression.

Today this test class opens each launcher shortcut and checks that it goes through ActivityMain to the right screen. Nothing else about ActivityLauncher is exercised. An outside app does not use shortcuts. It starts the launcher with an explicit Intent whose action is "com.dorvero.intent.AppAction." followed by the action name. The launcher then forwards to the ride screen, so that path needs its own checks.

The risk I want to pin down is re-delivery. ActivityMain probably keeps the Intent it was started with. If it reads the Start action on every resume, turning the screen off and on would act on the request again. That could open DialogResumePrompt, or restart the ride and lose the points already recorded. Stop has a similar concern: it arrives while the ride screen is already running, so it comes through onNewIntent, not a fresh start. It should end the ride exactly as the Stop button does.

I'll build this as a few small helpers. The first is launcherSends: it starts ActivityLauncher with the action, or with none for a home-screen start, and waits until the launcher has started something. It returns that next Intent. Next, rideScreen builds ActivityMain from that Intent and keeps the ActivityController, so I can play pause/stop and restart/resume. It waits until a MeterView is in the layout. The third, promptOpened, drains the activities started by the ride screen and reports whether any of them was DialogResumePrompt. Last, savedPoints waits for exactly one file from ChartStorage.getTrackFiles(), opens it as a zip, and counts the "<trkpt " entries in track.gpx. For the rest I'll lean on the FromStart helpers the other tests seem to share: settle, count, grantLocation, startService, ride, saveRide, startRide, answerPrompt and settleWithin. I should still check that each behaves the way I'm using it.

TrackingManager holds static state and storage persists, so each new test gets its own sandbox through @Config(instrumentedPackages = ...) with a distinct dummy package name. That amounts to a new process per test. I'd rather not reset statics by hand and risk missing something. The class also switches to native graphics mode. The ride button's prompt needs real text measurement to lay out its buttons, so the prompt can be answered by pressing a button.

The Start test grants location, opens the ride screen from an outside Start, and starts the service. It asserts TrackingManager.isLogging, then rides 10 points. Before pausing it drains any earlier started activities. After pause/stop and restart/resume, and time to settle, it requires that no prompt opened and that logging is still on. It then rides 10 more points, saves, and expects 20 points in the saved track. That confirms the ride really continued and was not restarted.

The Stop test starts from the home screen (null action) and begins a ride with the button, recording 10 points. Then it pauses the screen, sends Stop through the launcher, and hands that Intent to the ride screen with restart, newIntent and resume, as the launcher coming to the front would. The checks are these: every notification goes away, isTrackingActive is false, and answering the prompt with R.id.buttonNew saves a track of 10 points. The class doc also needs a clause saying an outside ride action through the launcher runs once.